The helper that builds the first-run guide prompts is almost unreadable. Every option on the prompt builder goes through short overloaded calls like a(...), b(...) and c(...), on types with opaque names. Nobody can tell which call sets the background colour, which sets the secondary text, or which boolean turns on back-button dismissal. The fragments that chain these prompts into a guide sequence have the same problem.

The guide should look and behave exactly as it does now, with the same texts, colours, fonts, dismiss behaviour and rectangle highlight. The code should be written against the tap-target prompt library's normal, named API so it can be maintained.

Today both buildGuide and buildGuideWithCallback make a builder from a type whose name tells me nothing. They hold it through an equally opaque generic options type and configure it with overloaded single-letter methods. a(View) sets the target, a(String) the primary text and b(String) the secondary text. b(int), c(int) and d(int) set the background, primary text colour and secondary text colour from black_d9 and white. a(Typeface) and b(Typeface) load the bold and regular Helvetica Neue fonts from the font directory. Then come three boolean calls: a(true), b(true), c(true). buildGuideWithCallback also passes a focal object into a(...), and both methods cast the builder back to its concrete type on return.

The problem is only readability, but it is a real one. Because the same letter is reused across parameter types, a(true) and a(desc) look like they do related things when they don't. Changing any guide option safely means working out which overload resolves where. The library underneath is the material tap-target prompt. It exposes named setters: setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour, setPrimaryTextTypeface and setSecondaryTextTypeface. It also has setAutoDismiss, setAutoFinish, setBackButtonDismissEnabled and setPromptFocal. So I can express each existing call one to one with its real name.

The part that needs the most care is the mapping of ambiguous overloads. The int setters have to stay in background, primary, secondary order. The three booleans map in order to auto-dismiss, auto-finish and back-button dismissal. The focal object in the callback variant is the rectangle focal, so it becomes a RectanglePromptFocal. buildGuide should keep the library's default focal. If I get any of these wrong, the guide still compiles but highlights differently or ignores the back button, so the order matters more than the names.

I keep the current structure on purpose. The local is still typed as the options class, PromptOptions<MaterialTapTargetPrompt.Builder>, and the method still ends with a cast to MaterialTapTargetPrompt.Builder. I could declare the local as the concrete Builder and drop the cast. But the existing comment already explains that the cast always succeeds because the instance is the Builder just created, and keeping the shape makes this a pure renaming with no behaviour change to review. The deprecated getColor calls and asset font loading also stay as they are. The javadoc of buildGuideWithCallback needs rewording, because it describes the extra step as "passed to a(...)". It should say that a rectangle focal is set through setPromptFocal.

The return type changes to MaterialTapTargetPrompt.Builder, so every caller has to follow. The operations and profile fragments collect these builders into a guide sequence field. That field needs to become a MaterialTapTargetSequence, with the sequence calls and lifecycle calls switched to their named forms. The profile fragment will probably want a prompt state listener, so that a tap outside the highlighted button dismisses the whole sequence. Other screens that call GuiderPrefs probably need the same treatment, and I still need to check each one.

For tests, I want to confirm that both methods return a Builder targeting the given view, with the given primary and secondary text, black_d9 background and white text colours. Auto-dismiss, auto-finish and back-button dismissal should all be enabled. buildGuideWithCallback should carry a RectanglePromptFocal and buildGuide should keep the default focal. A quick manual run of the first-run guide on the operations and profile screens should then show each step highlighting the right button and dismissing as it does now.